The album-art strip in the player shows stale artwork. When a strip cell that last showed a local track's cover is reused for a remote item, such as a radio stream, it keeps the old picture. Remote items have no artwork, so they should show the default layout, just as local tracks without embedded art do. Loading artwork also never frees the metadata retriever it opens. Each load should clean up after itself, whether or not it succeeds.

In bindAlbumArt, only the local branch touches the holder's views. For local items it sets the artwork, or it hides albumArt and shows defaultLayout when there is none. A non-local item skips all of that, so a recycled AlbumArtHolder keeps whatever visibility and bitmap it last had. The fix is to give the non-local case an else branch that does the same thing as the local case with no artwork: defaultLayout becomes VISIBLE and albumArt becomes GONE. I could try to fetch remote art, but remote items have nothing embedded to read here, so the default layout is the honest result. The doc comment should say this instead of describing the old "left untouched" behaviour. A test should bind a cell that has albumArt visible to a remote item and check that albumArt ends up GONE.

In loadAlbumArt, the MediaMetadataRetriever is created inside the try and never released. Its native resources are left to the garbage collector. I'll create it before the try so it can be seen in a finally block, and call release() there, wrapped in its own catch so a failure to release doesn't surface. This covers the early null returns, decode failures and the Throwable catch path. Creating the retriever outside the try means a failure in the constructor would no longer be swallowed, but that is unlikely to happen.